Category and ExceptionHandler now live in their new shared module packages: section data under getpacks, bug tracking under the application module. This DAO and other callers still import the old database-model and exceptions locations, so they no longer build against the moved classes. They need to point at the new homes so the app compiles.

This DAO in co.syvizo.database.dao imports Category from co.syvizo.database.model and ExceptionHandler from co.syvizo.exceptions. Both classes have moved: Category to co.syvizo.m.getpacks.data.section and ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools. With the old imports the file fails to resolve them. I could leave thin forwarding classes at the old locations, but that keeps two names for one class and lets callers drift back to the old path. Changing the imports keeps a single source of truth. The other imports stay as they are, including JsonEmptyException and SectionSynchronizationException from co.syvizo.exceptions, SectionGroup, SectionNode and VocabularySection from the model package, and ImageManager.

The same rewrite has to happen wherever these classes are referenced. That includes files using the older co.syvizo.a.exceptions.tools path, and LLog imports moving to co.syvizo.m.application.log.loggers. I still need to check that the moved classes kept their public method signatures and that nothing else in this file depends on package-private access to the old locations. A full compile is the real check here.